The example run walks the mod through its server and client paths and renders a HUD frame. It never opens the in-game settings screen that Mod Menu shows. So nothing shows that the config screen is built, which categories it lists, or that an edit saved from it reaches config/companion_resonance.json. We want the example to open the screen as Mod Menu would, change a couple of settings (one of them out of range), save, and print the resulting config lines. We also want tests that fix the category order, the clamping and sanitising on save, and that untouched entries keep their values.

At the moment the example builds the skill category and runs the main entrypoint through `entrypoint("main")`. It prints the absolute path of `config/companion_resonance.json`, which it computes inline. Then it drives the server and client sides and writes a PNG of Alex's HUD frame. Nothing in it reaches the "modmenu" entrypoint. The config screen, which is where users actually change settings, is left unexercised. I need the config path again after saving, so I will hoist it into a local `configFile` and use that for both the startup print and the later read.

I'll imitate what Mod Menu does: fetch the "modmenu" entrypoint as a `ModMenuApi`, take `getModConfigScreenFactory()`, and call `create` with a plain `class_437` as the parent. I could reach into the mod's config class directly, but that would skip the factory path users go through. If the result isn't a `ConfigBuilder.Screen`, I throw an `IllegalStateException` so a broken factory fails loudly instead of printing nothing. I print the title via `method_10851()` and `entryCounts()` so the category layout is visible. Then I set "Bar HUD" / "Bar width px" to 48 and "Fountain of Life" / "Skill color (#RRGGBB)" to "#12", call `save()`, and read the file back. I print only the `bar_hud_width_px` and `fountain_of_life_color` lines.

The "#12" edit is deliberately malformed. It shows that saving sanitises bad colour input rather than writing it through. That depends on the save path, which I still need to check, probably in the config-screen code. The width 48 is a normal value that should land as-is. I'm also relying on the printed field names matching the keys the config writer uses.

The test should pin down several things through a test host seeded with a config holding only `bar_hud_height_px: 10`:
- The category key order is General, Skill Tree, Fountain of Life, Adrenaline Rush, Guardian's Resolve, Kindled Assault, Widened Bond, Bar HUD, Logs.
- A width of 48 saves as `"bar_hud_width_px": 48,`.
- An out-of-range width of 500 is clamped to 128.
- The "#12" colour falls back to `#FFD700`.
- The seeded height of 10 survives a save that didn't touch it.